Tapping a track in any of the track lists does nothing today. Nothing plays, whether the track comes from the VK search or account lists or is a downloaded file. Tapping an album in the albums screen also does nothing. A tap on a track should start playing it, and a tap on another track should replace the one playing rather than layer over it. A tap on an album should open a list of that album's tracks only. Without this, the app cannot play music at all.

In the activity, both callbacks from the fragments, updateListMp3 and showAlbum, have empty bodies. The fragments already report taps through FragmentObserver, but the taps go nowhere. The adapter items carry a stream_url. For a VK track this is a URL, and for a download it is a file path. MediaPlayer's setDataSource accepts either, so one code path covers both.

I want a single MediaPlayer owned by the activity, not one per tap. That way a new tap calls reset and then sets the new source, which stops the previous track instead of starting a second player. I create the player in onCreate and give it a prepared listener that calls start. I use prepareAsync so a network stream does not block the UI thread. setDataSource can throw IOException, so I log it and leave the player idle. I release the player in onDestroy. The field stays package-visible so a test can inspect it. Whether the list keeps the tapped row checked depends on the list's setup, and I still need to check that.

For albums, I reuse MyMusicFragment. It needs a factory that takes an album id and stores it in the arguments. Its request then adds album_id to the VK parameters when arguments are present, and the activity shows that fragment through showScreen.

Tests should cover two things. The first: tap one row, then another, and check that the shadow player's data source and STARTED state follow the taps and that only the latest row is checked. The second: tap an album and check that the container holds MyMusicFragment and lists only that album's single track.